In G3ScreensTest, the test that checks the home feed and the topic ("专题报道") list spells out several class names in full inline: the Consumer lambda type, the RecyclerView class in the parent-walking loop, and the SeminarListAct activity in both the started-intent assertion and the Robolectric build call. The rest of the file uses short names backed by imports, so these spots stand out and make long lines harder to read. The ask is to make this test read like the rest of the file without changing what it checks.

Right now the test builds a Consumer<View> called showsEachKind. For each of the four titles it finds the row text, checks that it is on screen, and walks up the view parents until it reaches a RecyclerView. After that it clicks "专题报道" on the main activity. It asserts that the next started activity's component class is SeminarListAct, builds that activity with Robolectric using the intent, waits for the title to appear, and runs the same consumer on the new screen. Each of these spots uses the fully qualified name: java.util.function.Consumer, android.support.v7.widget.RecyclerView, and com.gartefen.activity.activity.SeminarListAct twice. Other activities from the same package, such as NewSettingAct and TrackingDetailActivity, already come in through imports, so the inline names are just leftover noise.

The fix is to import all three classes and use their simple names at each spot. I place each import next to its neighbours: RecyclerView after the ViewPager import, SeminarListAct alphabetically between NewSettingAct and SeminarListAct's successor TrackingDetailActivity, and Consumer with the other java.util imports. I could have left Consumer fully qualified on the grounds that it appears only once, but mixing styles inside one method gains nothing. Before adding the imports I still need to confirm that no other imported type in this file is called Consumer, RecyclerView or SeminarListAct. A clash like that is the usual reason someone writes a name out in full, for example a Consumer coming from a reactive library. If there were one, the short name would fail to compile or, worse, resolve to the wrong type.

Behaviour stays the same. The assertion still compares class names, and the activity is still built from the intent that was actually started. Nothing new needs to be pinned down, so the check is that the file compiles and this test passes exactly as it did before.